The "more apps" screen and the other screens in the customlist module don't read or build cleanly. The grid adapter looks up its layout and views through an R2 class with nested LayoutRes and IdRes holders instead of the module's usual resource class. Its Glide call ends in a single-letter method whose meaning is unclear. I want the adapter to use the standard layout and id references and a named Glide transformation, so each app icon visibly fills its square card. The code should then be readable and maintainable like the rest of the app.

Today MoreAppAdapter inflates item_more_app through R2.LayoutRes, and its view holder finds app_title, app_icon and app_card through R2.IdRes. The rest of the module does the same in InterstrialADActivity, PrivacyPolicyFragment and MoreAppActivity. The names are plain Android resource names, so I'll point them at org.gs.customlist.R with R.layout and R.id. That is how views are normally inflated and looked up. It also removes a second resource class that every screen would have to keep in step.

The Glide chain in onBindViewHolder calls f() before into(). The meaning of that name is unclear, and no reader can tell what it does to the icon. The icon sits inside a SquaredFrameLayout, so I'll use centerCrop(), which fills the square cell. I still need to check that the result looks right on the grid, with no letterboxing or distortion. I'll keep the RequestBuilder cast and the try block around binding so the adapter's structure stays the same. The marquee setup with setSelected(true) and the click listener that builds the store URL are untouched.

Elsewhere the same cleanup applies: MoreAppActivity's toolbar calls become getSupportActionBar() setters, and its HTTP client imports move to the named library. TemplateView's native-ad accessors and asset-view setters get their real names. For a check, I'd inflate item_more_app through the adapter and assert that the title, icon and card views are all found. I'd also confirm that the icon request applies a center crop and that tapping a card still fires the store intent.